The NightArcsoftCapture constructor takes its night-mode settings under parameter names that don't fit what they hold. The ISO, post-RAW boost, exposure time and EV settings come in as isoRatioSetting, opticalZoomSetting, digitalZoomSetting and displayFrameRateSetting. Anyone reading the signature or writing a caller is led to believe these are zoom or frame-rate values. The parameters should be named for what they are, with no change in behaviour, so the constructor is readable and harder to call wrongly.

Today the constructor assigns isoRatioSetting to the isoSetting field, opticalZoomSetting to postRawBoostSetting, digitalZoomSetting to exposureTimeSetting and displayFrameRateSetting to evSetting. The wiring is right, but the names are misleading. A Setting<Long> called digitalZoomSetting is really an exposure time, and a Setting<Float> called displayFrameRateSetting is really EV. That invites mistakes at call sites and in later edits. I'll rename each parameter to match the field it fills: isoSetting, postRawBoostSetting, exposureTimeSetting, evSetting.

Once the parameters share the field names, they shadow the fields, so the assignments need this. qualifiers. Without them the parameters would be assigned to themselves and the fields would stay null. That is the one real pitfall here. I could instead prefix the parameters or rename the fields, but the field names are probably used throughout the class, and matching names plus this. is the usual constructor style. Parameter order and types stay exactly as they are, so callers passing arguments by position need no changes and behaviour is identical. I would still check the call sites to confirm they pass the ISO, boost, exposure and EV settings in that order. A small test could build the capture with four distinct Setting instances and check each one lands in the matching field, which would catch a missing this.